When a page load finishes immediately, for example from a cache or a source that emits synchronously, the list fragment stops loading any further pages. Scrolling or refreshing does nothing afterwards. Every completed load, fast or slow, should leave the fragment ready to request the next page.

The guard only starts a request while `subscription` is null. The result of `loadPage(page + 1).subscribe(...)` is assigned to that field after `subscribe` returns. The subscriber's terminal callbacks call `cancelPendingLoad()`, which probably clears `subscription`. If the observable emits and terminates synchronously, that cleanup runs before `subscribe` returns. The assignment then stores a subscription that is already finished. The field stays non-null, and every later call skips loading.

I considered reordering the cleanup, but the callbacks can't know the subscription before it is returned. So I'll keep the returned value in a local and store it in `subscription` only if `isUnsubscribed` is false. A completed or errored subscriber is probably already unsubscribed by then, so a synchronous load leaves the field null, while an async load is stored and can still be cancelled. A test should use a `loadPage` that returns a synchronous just/empty observable and check that a second load call requests the next page. It should also confirm that an async load still sets `subscription`.